Event posting in the app goes through several differently named helpers: EventDispatcher in two packages, EventHub, EventBusHelper, BusHelper, and an unclearly named `b`. All of them should route through the single event-bus entry point, BusProvider. That makes events consistent and easier to trace. This activity still uses the old dispatcher.

In onActivityResult, this activity calls super and then posts an ActivityResultEvent carrying the request code, result code, intent data and the tag "EditQuestionWaitingActivity". It posts through io.ganguo.library.core.event.EventDispatcher. Other screens post the same kinds of events through other helpers, so the codebase has no single way to reach the bus. I'm moving this call, and its import, to io.ganguo.library.event.bus.BusProvider, the entry point the rest of the codebase is adopting. The event object and its tag stay the same, so subscribers that filter on the class-name tag still match.

The risk is delivery. Subscribers registered through the old dispatcher probably need to move too, or they won't receive events now posted via BusProvider. That needs a look across the remaining files. A test should start an activity for result from this screen and check that a subscriber registered through BusProvider receives the ActivityResultEvent with the correct codes, data and tag.